The consent settings can't show which outside accounts a user is able to link, such as a watch service. The connected-accounts screen needs that list from the server, with each account's title, description and consent options. It also needs to know whether each account is already connected. After the account's own web flow finishes and the user comes back, the screen should show the new state without a restart. If the server can't be reached, the screen should let the user retry.

ConsentViewModel now only holds the signed-in user through CurrentUserHolder. Its refresh() reloads that user and nothing else. The connected-accounts screen needs a second source: the list of ConnectedAccount from the server, which the SDK's user module is probably gaining as a request on the community connectedaccounts endpoint. Nothing in the view model exposes that list, so the fragment has no source to observe.

I'll add a MutableLiveData of the account list that is created and filled lazily on the first call to getConnectedAccounts(). Screens that only show consent then don't hit the network. I could load the list eagerly in the constructor, as the user holder is probably loaded, but that would fetch accounts for every consent screen. Repository sync doesn't fit either, because these accounts aren't stored on the device; a direct async request through OAX is simpler. The async callback hands a null list on failure, and I pass that straight to setValue, so the observer gets null and can show its retry state.

refresh() should reload the accounts only when they've been asked for. Otherwise the first refresh would start a fetch nobody observes, and connectedAccounts would still be null there. That refresh is what makes the screen show Disconnect after the web flow returns. A test should put the settings host and the fragment in MainActivity, check that the account title, its consent text and a Connect button appear, connect the account through its button URL with the session token, open and close the web page, and expect Disconnect.